The time card screen's code is hard to read and risky to maintain. Its alert dialogs and event bus are driven through one-letter calls, and the same letter means different things on different objects. As a result nobody can tell at a glance which button a handler is bound to, whether a dialog is shown or only built, or which event post is sticky. I want these calls written with the standard, descriptive Android dialog and event-bus method names, here and in the related dialog classes, with no change in behaviour. Clearer calls make future fixes to send, pull-in and foreman-code flows far less error-prone.

Today the activity builds every alert dialog through `AlertDialog.a_2(this)` and then calls `b`, `e`, `c`, `d` and `g` on the builder. The event bus is handled through `i`, `l`, `d` and `g`. Reading `showUnsavedChangesDialog` as it stands, I can only infer from the comment that one handler sends and another leaves without sending. The call names give no hint which is the positive, negative or neutral button. Worse, `d` on the builder attaches a button while `d` on the bus posts an event, and `g` on the builder shows a dialog while `g` on the bus does something different. That overlap is exactly where a careless edit would go wrong.

The fix is a direct renaming to the public names, keeping every argument and its order. On the builder, the constructor becomes `AlertDialog.Builder(this)`, `b` becomes `setMessage`, `e` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, `d` becomes `setNeutralButton`, and `g` becomes `show`. On the bus, `i` becomes `register`, `l` becomes `unregister`, `d` becomes `post`, and `g` becomes `postSticky`. I am confident of the mapping because the surrounding code confirms it. The comment in `onStart` already says the bus is unregistered in `onStop`. `pullInDialog` and `syncDialog` are assigned from the final builder call, so that call must return a shown dialog. The other dialog classes use the same letters in the same slots.

I considered wrapping these calls in small helpers of my own to give them meaning. That adds a layer for no gain, since the real API names already say everything. I also left out wider cleanup, such as turning the raw resource numbers like 2132019381 into `R.string` references, or touching `u2.g_2.d(this)`. Its purpose is unclear to me, and mixing that in would make this pure renaming harder to check.

The edge cases are about not changing semantics. `sendTimeCard` must keep posting `TimeCardSyncStatus.SYNC_QUEUED` as a sticky event, so it maps to `postSticky` and not `post`. Subscribers that register later probably rely on reading it. The assignments to `pullInDialog` and `syncDialog` must keep the value returned by `show`, or the later `dismiss` calls would stop working. The cancel buttons must stay neutral with a null listener. `PullInCrewNegativeListener` must stay on the negative slot. Where another file builds a dialog with `create` and then calls `show` on the result, that pattern has to stay as two steps.

The same renaming is needed in the companion dialog classes: the guest confirmation listener, the choice runnable, the template, foreman code, pay class and cost code dialogs. There `f` becomes `setTitle`. The loader restarts written as `q3.a_2.b(dialog).e(...)` become `LoaderManager.getInstance(dialog).restartLoader(...)` with the same ids and arguments. Other files may still use the old forms, and I will search for the remaining one-letter builder and bus calls project-wide.

Since behaviour must be identical, tests should pin down outcomes rather than names. The two missing-data results must each show a single-button dialog only while `pullInClockedHours` is set, and then clear that flag. The unsaved-changes dialog must trigger `sendTimeCard` from the positive button and do nothing from the neutral one. The activity must be subscribed to the bus between `onStart` and `onStop` and not after. Changing the foreman code, and undoing that change, must each post a `ForemanCodeChangedEvent` with the right code. Sending must leave `SYNC_QUEUED` available as a sticky event.